The media like data source builds its create, like and unlike media-post requests through separate per-request wrapper classes, imported from its own package. These requests should instead be issued straight against the media client already available inside each request block, so the data source is simpler and easier to follow. Behaviour must not change: liking a known post sends only the like; otherwise a post is created and the new post's id is liked and returned; unlike targets the given post id.

Today every request goes through `executeMediaRequest` with a name ("create_media_post", "like_media_post", "unlike_media_post") and a block that returns a wrapper object: `CreateMediaPostCall(assetId)`, `LikeMediaPostCall(id)` or `UnlikeMediaPostCall(postId)`. These wrappers take only the id, not the client, so something else has to carry them to the client. The block already runs with a receiver, probably the `MediaClient`, so I plan to call plain functions, `createMediaPost`, `likeMediaPost` and `unlikeMediaPost`, passing `this` and the id. The block then sends the request itself. The same-package imports of the wrapper classes are redundant and can go. I am keeping the request names passed to `executeMediaRequest` as they are.

The control flow in `likeMedia` stays the same. With a non-null `likedPostId` it only likes that post and never creates one, and `assetId` is not used. Otherwise a create failure returns early, and the like targets `mediaPostId`, not `assetId`, so success returns `MediaPostId(mediaPostId)`. `unlikeMedia` still unlikes the id it is given. I still need to check that the receiver of `executeMediaRequest`'s block really is the client and that its type matches what these functions expect. If it isn't, that signature has to change as well. I also need to check that nothing else still uses the wrapper classes.

A test with a fake client should pin down four things. Liking with a known post id sends exactly one like request and no create. A failed create returns that failure and sends no like. A successful create is followed by a like on the created post's id, and that id is returned. Unlike sends the given id. Each request should also be logged under the same name as before.